The photo-shopping camera screen no longer builds against the rest of the app. It still uses camera listener and capture types from an old package and calls camera-view methods with single-letter names whose meaning is unclear. It also does not match the current APIs of the base activity, its view model, and the history and result screens. The screen should use the CameraView library's own types and readable calls again, and fit those current APIs. Users must still be able to take a photo, flip the camera, open history and tap the thumbnail exactly as before.

Today the activity gets `CameraListener`, `CameraOptions` and `PhotoCapture` from the `unnamed` package. It registers its listener with `cameraView.j(...)`, shoots with `E()`, and flips the camera with `F()` only when both `w()` and `x()` are false. It declares its layout through an overridden `layoutId` property. It reads the view model's `galleryUri`, `analysedImage`, `bitmap` and `enabled` as properties. It opens the other screens through `navigate(...)` helpers. None of this lines up with the code around it any more.

The view model's `takePhoto` now takes the CameraView library's `PictureResult` and writes it out with `toFile` and a `FileCallback` whose callback is `onFileReady`. So the listener this screen hands to the camera view has to be the library's `CameraListener`, and its `onPictureTaken` override has to take `PictureResult`. Otherwise it no longer overrides anything. The `WebAty` and result activity already override `getLayoutId()` as a function, so `BaseActivity` probably exposes it that way now. The history and result screens read view model state through getter functions such as `getAnalysedImage()` and `getSearchResults()`. The history screen opens results with `PhotoShoppingResultActivity.start`. I expect this view model follows the same style, with `getGalleryUri()`, `getBitmap()`, `isEnabled()` and `setEnabled()`. That still needs a check in the view model itself. If they are Kotlin functions, property syntax will not resolve.

One option is to keep small wrapper types with the old names and forward to the library. That would leave the single-letter calls in place and add a layer nobody needs. Calling the library directly is clearer: `addCameraListener`, `takePicture()`, `isTakingPicture`, `isTakingVideo` and `toggleFacing()`. Each obscure call needs a careful mapping. Registering the listener and taking a picture are straightforward. For the flip guard I read the two checks as "a picture is being taken" and "a video is being taken". The point of the guard is to avoid flipping mid-capture, and that reading keeps it. Both checks are negated and combined with AND, so their order does not change the result.

Behaviour must stay the same in every other respect. `isActivityClickAllowed` still goes through the shared throttle and then turns `enabled` off. An analysed-image result that arrives inside the throttle window is still dropped. A bitmap is still forwarded only while `enabled` is true. After one navigation, later frames are ignored until resume turns `enabled` back on 500 ms later, on both the main-thread and off-thread branches. The result screen is still opened with `null` before the bitmap is posted as a sticky event, so its subscriber can pick the bitmap up after registering. The thumbnail tap still analyses the current gallery URI only when one is set.

The view model and the history screen move to the library types and getter style alongside this screen. I also need to confirm that `PhotoShoppingHistoryActivity` offers a `start(context)` companion helper, as the result screen does with `start(context, image)`. The remaining methods on this screen, such as the window and permission handling, look unaffected, but I will check that they compile unchanged.

A test should pin down a few things. A tap on the shutter calls `cameraView.takePicture()`. `onPictureTaken` passes the `PictureResult` straight to `viewModel.takePhoto`. A flip is ignored while a picture or video is in progress. A bitmap is forwarded once, then ignored until 500 ms after resume. A non-null analysed image opens the result screen with that image, unless the throttle rejects it.